The socket connect-error listener is hard to read and maintain. It implements an interface with an unclear name through a one-letter method, and its null checks go through an equally unclear helper. It should read as an ordinary socket.io emitter listener, like the other socket and navigation handlers. Its crash report should carry the user's analytics-enabled setting, so that connect errors are reported in line with the rest of the app.

Right now `ConnectErrorListener` implements `gf.a_2.a_3` and overrides `b(Object[] args)`. It checks its captured fields with `l_2.f` and logs through `app.logging.Logger2`. It reports every connect error to `EventReporter.sendCrash` with `Arrays.toString(args)` as the throwable text, and passes `getPreferences().getReportInfo()` as the second argument. The sibling handlers, such as `AckLogger` moving to `io.socket.client.Ack` with `call(Object...)`, are getting their real library types. So I'll make this one implement `io.socket.emitter.Emitter.Listener` with `call(Object... args)`, swap `l_2.f` for `Intrinsics.checkNotNullParameter`, and import `Logger2` from `logging` as the other files now do. Keeping the odd interface and only renaming things would leave the class unreadable, so the real listener type is the better route.

For the report flag I'll pass `isAnalyticsEnabled()` from the preferences. That accessor probably exists on the preferences class, but I still need to confirm it there. Whoever registers this listener on the socket may also need a look, to be sure it still accepts the new type.

A test should fire the listener with an Exception in `args[0]` and check two things: `sendCrash` receives the array's text, and it receives the analytics flag.